The track-info helper classes keep a reference to the audio activity in a field named `outer`, which says nothing about what it holds. TrackInfoFailedRunnable also passes a bare `1` as the toast duration, explained only by a comment. Both should read clearly, with no change in behavior.

TrackInfoFailedRunnable stores the Audio578955 it works on in a field called `outer`. In run() it removes dialog 3, then shows the unable_to_get_track_info toast with a literal `1` for the duration, plus a comment saying 1 means Toast.LENGTH_LONG. I'm renaming the field and constructor parameter to `activity`, because that is what the reference is. I'm also passing Toast.LENGTH_LONG directly, so the comment can go. The constant has the value the comment gives, so behavior is the same.

The same `outer` naming appears in ShowTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoDownloadListener, so I'm renaming them together to keep things consistent. The rename is a pure identifier change, and the constructor signatures keep the same parameter types. Callers that construct these classes should still compile, but I'll search for any code that reads `.outer` on them. There is no new logic, so compiling and a quick check that the failure toast still appears and stays up for the long duration is enough.